The horizontal TV show adapters set up their thumbnail image views through inconsistent field and method names: fetcher in one adapter, imageFetcher in another, loadThumbnail in some and loadImage in others. Each adapter binds its image view differently for the same job, which makes the shared thumbnail-binding code hard to follow and maintain. All of them should configure and start the load the same way.

In TvShowFanartAdapter's bind code, the LoadingImageViewTvShow thumb gets thumb.fetcher, tvShow, artworkType, season and episode, and then loadThumbnail(holder, holder.thumb) runs. TvShowPosterAdapter2 does the same job with imageFetcher and loadImage, so the image view and the adapter base have no single vocabulary. I am renaming the view's fields to imageLoader, imageType, seasonNumber and episodeNumber, and the adapter call to attachView, so that every adapter speaks one interface. The values passed in stay as they are: fanart type, the episode's season and episode, and the same fetcher.

Keeping the old names as aliases would leave two paths to one state, so I rename them outright. That means the view class, the adapter base class and every adapter that binds thumbs (progress, poster, poster2) must change in step, along with the YouTube thumb view's fields. A stale comment in the poster adapter still says loadThumbnail, and it probably needs a fix too. A test should check that a bound fanart episode thumb still loads fanart for the right season and episode, and that poster listeners registered before attachView still fire.